The OTP page should read and write step OTPs through the step rights service, as its other access checks do, and stop depending on a separate OTP store. Today the rights service has no operations named for OTPs. It only has generic comment, label, subject and reason fields, so callers would have to know which field holds which OTP. The goal is one clear place for step access and signature approval OTPs.

StepRightsService already exposes per-step generic fields through getStepComment, getStepLabel and their save counterparts, plus saveStepSubject and saveStepReason. Each step OTP has one field: the sent access OTP is the comment, the sent signature approval OTP is the label, and the confirmed values go to subject and reason. The OTP page currently calls getOtpStore() for get, set and confirm on both purposes. I want it to call getAccessChecker() instead, so the interface needs those six operations under the same names. That keeps the call sites in the page unchanged apart from the receiver.

I'll add them as default methods that delegate to the generic accessors. That way no implementation has to change. It also avoids duplicating the field mapping in each implementer, and the existing getProvidedAccess default already follows this pattern. The Javadoc states which field each method maps to, so the storage stays traceable. Verify relies on the stored OTP being non-null, so a test should check that each new setter writes the field its getter or later check reads. It should also check that the access OTP and the approval OTP don't overwrite each other. I'll also check whether the OTP store class still has other callers.